The label node's public fields are named for things they don't hold. The skin's fill colours sit in bgX and bgY, the fill type in borderWidth, the bevel in borderRadius, the transparency in borderColor, the command name in text and the drawing order in slot. The setWidthFixed and setHeightFixed setters actually mark the x and y anchor positions as pixels. Anyone reading or extending skin parsing or label drawing is misled about what each value means. The names should match what the skin file supplies, with no change in behaviour.

Right now the skin parse handler's onText copies each skin tag into a LabelRenderer field whose name says something else. The "torder" tag goes into slot. The "x" and "y" tags go into percentX and percentY, and setWidthFixed or setHeightFixed records whether the number was in pixels. The "fillcolor1" and "fillcolor2" hex values land in bgX and bgY. The inverted "transparency" lands in borderColor. The "beveltype" codes (2 raised, 1 lowered, -1 none) go into borderRadius. The "filltype" codes (0 none, 1 solid, 2 gradient) go into borderWidth. "cmd" is stored in text. The renderer's comments repeat the wrong meanings, for example "The width of the border" for what is really the fill type.

The cause is only naming, not logic. The fields were labelled by guessed geometry rather than by the skin attributes they come from. The width/height setters are the worst case: they don't touch a size at all. They set the bits that getScaledX and getScaledY check to decide whether xValue/yValue is used as is or scaled by clipWidth. Percentages are also not the only unit, so percentX is wrong whenever the pixel flag is set.

I'll rename the fields and setters after the skin vocabulary: order, xValue, yValue, setXInPixels, setYInPixels, fillColor1, fillColor2, transparency, bevelType, fillType and name. The flag constants become X_IN_PIXELS and Y_IN_PIXELS. I'll rewrite the field comments to list the actual code values. I'm not adding accessors or an enum for the bevel and fill codes. The fields are public and probably read directly by the drawing code, so a straight rename keeps the change mechanical and easy to review. A wider restructuring would mix a behaviour risk into what should be a pure rename. For the same reason the parsing stays exactly as it is: the suffix trimming, the "100 minus" transparency conversion, the setters that only OR bits in, and the static SkinScreenMap.hasCommands flag set on "cmd".

Since the fields are public, every reader has to move with them. The drawing code in LabelRenderer that passes the fill colours, fill type, bevel and transparency to the background painter probably uses the old names and needs updating. So does anything outside that reads text or slot. The compiler will catch stale uses of the old names, but I still need to search for places that would keep compiling, such as comments or strings. The sizeFlags comment still mentions SIZE_* bits and should be checked against the new constant names. getOrder keeps its name and now returns order.

A test should show behaviour is unchanged after the rename. Parsing a label whose x ends in 'p' should store the number in xValue and make getScaledX return it unscaled. A y value without 'p' should be scaled against the clip. A "transparency" of 30 should give 70. Each beveltype and filltype keyword should map to its code. "torder" should come back through getOrder. "cmd" should fill name and set SkinScreenMap.hasCommands.